When an owner submits bank account details in the My Money link flow and leaves the app before the server replies, the flow breaks. The confirmation summary ("You have 15 days to verify this bank account.") should still appear when they come back. Backgrounding the app mid-request is common on phones, and losing the outcome leaves owners unsure whether the account was linked.

Today BankAccountDialog gets the create response. If the model does not know the new account, it reloads accounts with a BankAccountsRequest and then calls showBankAccountSummary. That pushes the summary fragment onto the child fragment manager with a plain commit(). If the owner has left the app, the activity has already saved its state. A plain commit at that point throws instead of queuing the summary, so nothing shows on return. The same reload-then-show path exists in a second listener further down, and it needs the same treatment.

I plan to switch to commitAllowingStateLoss so the summary is added while the app is stopped and appears on resume. The cost is that this back stack entry could be lost if the process dies before the summary is shown. That is better than losing the confirmation entirely. There is a related case: the dialog may be closed, not just stopped, while the request is in flight. In that case no screen should be pushed, so both listeners check isAdded() first. The comments should explain both behaviours. The test should drive a real activity lifecycle with an ActivityController: submit the form, then pause, save instance state and stop. Let the requests settle, restart and resume, and assert that the summary text is shown in the form.